Tests that need the media session held by the MediaSessionService have to dig it out themselves. They reach into the private mediaSessionHandler field by reflection and cast it. The media button helper does this, and so does the cover art test in TysonServiceTest, each with its own copy. I want one shared way for tests to get the service's session, so this reflection lives in a single place.

Right now the mediaButton test helper reads the private mediaSessionHandler field off MediaSessionService, casts it to MediaSessionHandler and takes its mediaSession. It then goes on into MediaSessionCompat's mImpl and the callback. TysonServiceTest repeats the first step inline, so that its coverWidth function can read the art bitmap's width from the controller's metadata. Because the same field name and cast are written twice, a rename of that private field would break both places separately.

I'll pull the lookup out into a read-only extension property on MediaSessionService in the shared testing helpers, returning a MediaSessionCompat. A property fits better than a function here, because it reads as plain state and turns the call site into service.mediaSession.controller. mediaButton will then use that property instead of its local session variable. The local field function stays, since mediaButton still needs it for mImpl and mCallbackFwk. In TysonServiceTest the reflection and cast go away and the property is imported in their place. The test's behaviour should not change: it still waits for a width of 5 and then a width of 3. The lookup runs on every access, which is fine in tests.